Pausing and resuming step counting on charger connect or disconnect has no effect. The power receiver reads and checks pause state in a preference file whose name differs only in case from the one the step service and step screen use. Charger events should see and drive the same pause state.

PowerReceiver opens the preference file "Pedometer". Its own comment admits that this name and the lowercase "pedometer" file differ in case and so are separate files. StepListenService's togglePause keeps "pauseCount" in "pedometer", and StepSetting stores step size there too. The receiver decides whether to send the "pause" extra on connect or disconnect by checking whether "pauseCount" is absent or present. Because it looks in the wrong file, it never sees the value the service writes, so the check is probably always false on disconnect and always true on connect.

The fix is to open "pedometer" and update the comment. I'm not adding a second copy of the key or syncing two files, because the service already owns the state. The receiver uses MODE_MULTI_PROCESS while the service uses MODE_PRIVATE, but that should not matter because both name the same file. A test should pin down that after the service stores "pauseCount", a disconnect event sends the pause toggle, and a connect event does not.